In the registry form for OBRAZAC–POPDV links, selecting a row fills the VRPROM, ENTITET and PDV_DOD fields, but the form-type radio buttons stay as they were. The radio buttons should reflect the selected row's form type, so that viewing or editing a record shows its true form.

Right now `onItemSelect` copies columns 1, 2 and 3 of `mdlSpisak` into `txtVrsta`, `txtEntitet` and `txtPdv_dod`. Column 0, the OBRAZAC, is skipped, even though the comment names it. Whatever radio was last chosen stays checked, so editing and saving can probably write the wrong form type back. I'll read column 0 and set `radioUlaz`, `radioIzlaz` and `radioPredracun` when the value equals "Ulaz", "Izlaz" or "Predracun". I'll select `radioKO` as the fallback for anything else.

I set each button explicitly instead of relying on a button group to clear the others. That stays correct even if the buttons aren't grouped. I also go through `String.valueOf(...).trim()`, because a null cell or a padded database value would otherwise break the equality checks. A null cell becomes "null" and lands on KO. A test should select a row of each kind, plus an unknown value, and check that exactly one matching radio is selected.